In lambda10proc, the item parameter is copied into a local alias, checkedItem, and every later use goes through that alias. This makes the method harder to read for no gain. It should use the parameter directly, in line with the similar cleanup done on the other frame methods, and behave exactly as it does now.

Right now lambda10proc assigns item to checkedItem at the top and then only ever touches checkedItem. It tests whether checkedItem is a Package, meaning the variable is unbound. If it is, it builds the three-part "The variable … is not bound in the current context" message and overwrites checkedItem with the result of signalRuntimeError. It then passes checkedItem alongside the component's text into the contains primitive. Nothing reads the original item after the copy, so the alias is redundant. I'll drop it and use item in the Package test, the reassignment and the list2 call. Reassigning a parameter is fine here because the value is not needed anywhere else, and this matches the sibling frame method, where $name is renamed to record.

I have to be careful to change every reference at once, or checkedItem will be left undeclared. The unbound-component check above stays as it is. The contains call and the literal Boolean.FALSE test below still receive the same value. A test should pin down three cases: an unbound (Package) item still raises "Unbound Variable", a matching item still flows into contains, and a non-matching item still returns the empty result.